The view for time, wait list and participants binds to fields of the appointment actions view model that are named for what they hold: the time view model, the wait list view model and the participants view model. Those fields have been renamed to generic slot names, so the view no longer lines up with the model. The view should bind to the renamed fields. Each row should keep its current show and hide rules and fill exactly as it does now, so users see no change in behaviour.

Right now TimeAndWaitListView first removes its old bindings with PEBindingManager.removeBindingsFromObserver(this). It then calls bindAndFire on three fields of appointmentActionsViewModel: timeViewModel, waitListViewModel and participantsViewModel. Each listener follows a visibility rule. A null time or wait list view model hides its row, and anything else shows it. Participants need a non-null view model that also says it should be shown. The fields on the actions view model are now named by slot instead of content: headerItem, optionItem and actionItem. This view is the code that has to follow the rename.

The fix is to point each bindAndFire call at the renamed field and leave the listener bodies alone. The mapping is header to time, option to wait list, and action to participants. I keep the generic types in each IPEChangeEventListener unchanged: AppointmentActionButtonsViewModel, WaitListViewModel2 and AppointmentParticipantsViewModel. They have to match what each renamed field carries. I expect the compiler to catch a wrong pairing, because the types differ, but I still need to check that the model really holds the time in headerItem and not in some other field. I am not adding any adapter or alias fields on the model. The old names would then drift apart from the new ones.

No other file changes here, so other users of the old field names, if there are any, still need a look. A test should bind a view and set each renamed field to null and then to a value. It should check that the matching row hides and shows, and that participants stay hidden when their view model says they should not show.